Transition lookups in TransitionRouter build SQL condition text by pasting activity and process POIDs in as quoted, escaped literals. Values should reach the database as bound parameters instead, so lookups by POID stay correct whatever characters an ID contains.

Right now findTransitions chooses "ToActivityPOID" when direction is 1 and "FromActivityPOID" otherwise. It then wraps activityPOID with TransitionManager.escapeLiteral and hands the whole string to findByCondition. findByProcessPOID does the same for ProcessPOID. findByCondition dispatches on the database type to six DAO classes. Each one takes a raw condition string, so correctness depends entirely on escapeLiteral.

I plan to have TransitionManager accept a column name and a value, and bind the value through a parameterized query. Only the column name still goes into the SQL text. That is acceptable because the router picks it from fixed names. I could keep findByCondition and improve the escaping, but that would leave every caller building SQL by hand. After this, findByCondition, deleteByCondition and escapeLiteral are probably unused: removeByMPID relies on deleteByCondition and escapeLiteral now, and any other callers need a look. A test should confirm that a POID containing a single quote returns exactly its own transitions, and that both direction branches query the right column.